The refresh broadcasts identify their target through the "FreshWho" extra, but senders and receivers each hard-code bare numbers such as 22, 24 and 26. Nothing ties a sender to its receivers, so a renumbering or a typo quietly stops a refresh. Each value should get a single shared, named definition that every sender and receiver uses.

In this fragment, TopicRefreshData reloads from page 1, without a spinner, when the intent has FreshNetWork true or FreshWho equal to 22. It does nothing until pullToRefreshListView and adapter exist. The same literal 22 appears in SunShareFragment, MyShareFragment and QuanZiFragment. MakeCommentsActivity broadcasts it after a comment is posted. If any one copy drifts, that reload stops happening with no error. I want every receiver to compare against the same named constant the sender uses. BaseFragment is the shared base the fragments already extend, so the constants belong there, and activities import it to reach them. A separate constants class would work too, but it adds a file for no real gain.

The rule for this fragment does not change. It still reloads on FreshNetWork or on the share-refresh value, and it still skips the reload before the view exists. The other codes change the same way: 23, 24, 25, 26 and 27 become the named constants in their senders and receivers, each keeping its current number. The number behind each name should stay exactly what it is now, because some senders or receivers that still use raw numbers may not have been found yet. They still need a search. A test should check that a broadcast from MakeCommentsActivity still reloads this fragment, and that an intent with an unrelated FreshWho does not.